The frame strip's reorder mode is tracked by a flag called `withTransition`. That name suggests something about slide transitions, but the flag really means "the strip is being reordered": frames act as drag handles and taps do nothing. The name should say what the state is, so that readers and tests don't misread it.

`FrameAdapter.withTransition` is set when sorting starts and is cleared by the hide-panels path, the editor's apply path and the stop-playback listener. `ItemTouchCallback` reads it to allow horizontal moves. `FrameTouchListener` reads it to start a drag on ACTION_DOWN, and `FrameClickListener` reads it to ignore taps. None of these uses involves transitions. The adapter even draws a real transition icon per slide, so the name actively misleads. I'm renaming the field and the constructor parameter (`isTransition`) to `editMode`. I'm keeping a plain boolean rather than introducing a richer mode type, because the behaviour is strictly on or off.

This is a pure rename, so every reader and writer has to move together. That covers the three spots in MainActivity, the stop-playback listener and the touch, click and callback classes. It also covers the Javadoc and comments that say "transition mode", and the constructor callers, which probably still need a look. EditorTest's assertions that the flag is false after apply and after cancel should switch to `editMode` and keep pinning that state.